The header view's localized texts (the conversation opening/closed label and the search hint) are fetched through a helper whose name, `g.a().a(...)`, gives no clue what it does. Other code looks strings up through `SharkI18NManager.getInstance().getI18NString(context, resId)`. The header should use that same lookup so all localized text comes from one clear place. The strings users see should stay the same.

Today `HeaderLayout` imports `com.ctrip.dorlevio.kit.manager.g` and calls `g.a().a(getContext(), resId)` in three places. Two are in `initTipView`, for the `key_dorlevio_conv_opening` and `key_dorlevio_enter_search_content` texts. The third is in `setStarItemSelected`. There, a `starFilterOpenState` of exactly 0 picks the opening text and any other value picks `key_dorlevio_conv_closed`. The `g` accessor's name is unclear, and it is probably a separate path to the same i18n lookup. I want the view to call `SharkI18NManager.getInstance().getI18NString(getContext(), resId)` directly. Its signature matches what the view already passes: a context and a string resource id. So each call can be swapped one for one, and the surrounding logic stays as it is.

The opening/closed choice stays exactly as it is. So does the star dot guard, `starColorIndex > 0 && starColorIndex < Constants.starColors.length`, which keeps index 0 and out-of-range values from reading past `starColors`. The import of `g` goes and the `SharkI18NManager` import comes in. I still need to check whether `g` has other callers in the project before deciding whether it can be removed, and that the kit module depends on the module that provides `com.ctrip.implus.kit.manager`. A test should confirm three things. `initTipView` sets the expected localized strings. State 0 gives the opening text, and states 1 and -1 give the closed text. The dot shows only for indexes inside 1 to length minus 1.